The paint clock stops updating once its view has been detached and attached again, for example after scrolling away and back or a configuration change. It should start refreshing every second again on each attach, not only the first time.

On attach, the view passes the same `refreshTask` instance to `refreshTimer.scheduleAtFixedRate` with a 0 ms delay and a 1000 ms period. A `java.util.TimerTask` can be scheduled only once, and it cannot be rescheduled after it is cancelled. So on a second attach the call throws `IllegalStateException`. The surrounding catch only logs "scheduleAtFixedRate failed with exception", and the clock silently freezes. My fix is to hand the timer a fresh anonymous `TimerTask` on each attach, whose `run()` delegates to `refreshTask.run()`. That keeps the existing `refreshTask` field and its refresh logic untouched. I prefer this to reassigning the field on every attach, which might be final or used elsewhere.

One thing I still need to check is how detach stops refreshing. If it cancels the `Timer`, the wrapper stops with it. If it only cancels `refreshTask`, that no longer stops anything, because the wrapper still runs `refreshTask.run()`. In that case the detach path has to cancel the wrapper or the timer instead. I also need to confirm whether a cancelled timer is replaced before the next schedule. A test should attach, detach and attach again, then check that no scheduling exception is logged and that ticks continue.